The item-source field that holds the item sheet is called `catalog`, while the icon side returns the same kind of object through `getSheet()`. That inconsistency makes the palette code harder to read. The field should be named `sheet` everywhere so both sources follow the same terminology, and palette behaviour must stay unchanged.

PaletteGrid reads the item source in three places when mode is 0. It takes the item size to compute cellSize as itemSize plus 2, the count to bound itemIndex, and get(itemIndex) to draw each cell centred. Mode 1 does the same things through IconSet.getSheet(). Since the static field on ItemSource is being renamed from catalog to sheet, each of these reads has to point at ItemSource.sheet. Nothing else in the logic changes: the padding, the bounds check against itemCount and the drawCentered arguments all stay as they are.

I'm keeping this a plain field rename and not adding a getSheet() accessor on ItemSource to mirror IconSet. That would mean touching more call sites for no behavioural gain. Declaration sites and any other users of ItemSource.catalog elsewhere in the project probably need the same update, and I still need to look for them, because any one I miss fails to compile. No runtime test is needed. A successful build, plus the palette showing the same cell size and item count in mode 0, confirms the change.